Video calls misbehave whenever the network or the server lets us down. When the server refuses a one-to-one consultation request, or the connection drops mid-request, the user sees nothing at all. If the pick-up report or the cancel request on leaving the call screen fails because the network is gone, the whole app crashes. Callers of the pick-up and device-registration helpers cannot tell whether those calls worked. A session or subscriber error should not end an otherwise live call. Dates must also parse and format correctly when several threads use them at once.

Right now `OneToOneCallRequest` builds an error message on a non-successful response, and catches `HttpException` and any other `Throwable`. In each branch it only casts the listener to `VideoCallCallbackListener` and then drops the result. The error never reaches anyone, so a 503 or a dropped connection leaves the home screen silent. In `VideoCallActivity`, both `disconnectSession` and the post-connect pick-up launch a bare `CoroutineScope(Dispatchers.IO)` and `await()` the request. Nothing catches a failure there, so the exception goes to the thread's uncaught handler, and on a device that stops the process.

For the one-to-one path, I'll have each branch call `onError` on the listener with a message. For the non-successful response that message is the existing "Error ${code}: ..." string. The presenter's `Listener` interface gets an `onError(message: String?)` with an empty default body, so existing implementers keep compiling. `StartCallCoroutine` forwards it. The failure is reported on the IO thread, but the toast must be shown on the main thread, so the forwarding goes through `CoroutineRunner` on `AppDispatchers.main`. A payload with no id makes `parseInt` throw. That lands in the generic `Throwable` branch and reaches the listener as an error too, and the comment should say so.

For the two fire-and-forget requests in the activity, I'd rather not route the failure anywhere visible. A failed cancel after `finish()`, or a failed pick-up report, should just be dropped while the call keeps running. A try/catch around each `await()` is the smallest fix. I could instead install a `CoroutineExceptionHandler` on the scope, but that would hide the intent at the call site. The cancel scope is deliberately not tied to the activity, and that stays as it is.

`pickUpCall()` and `registerDevice()` already compute a failure message inside `withContext`, but they return `Unit`, so the value is lost. `registerDevice` even yields `userId` on success and swallows `HttpException` with no message. I'll have both return `String?`: null on success, otherwise why it failed, with `HttpException` reporting `e.message`. Whoever calls these needs a look to make sure nothing relied on the old return type. The session and subscriber error handlers probably dereference a videocall use case that can be null, and that code still needs checking so an error there leaves the call up. `DateAdapter`'s adapter is probably built on a shared formatter that is not thread-safe, which also needs a look.

The tests should pin all of this down. I'll swap the JVM default uncaught-exception handler for one that collects crashes, and restore it afterwards. A route helper answers with `SocketPolicy.DISCONNECT_AFTER_REQUEST`, so the request does reach the stub server but no answer comes back. With that, I'll assert the following. A 503 on the one-to-one request leaves no consultation and shows a toast that starts with "Error 503". A dropped one-to-one request shows some toast and crashes nothing. A dropped pick-up leaves the call screen open with its controls visible. A dropped cancel on pause crashes nothing. Session and subscriber errors without a videocall use case leave the call running.

For `pickUpCall` itself, I'll run it with `runBlocking` on a worker thread while idling the main looper, since the function hops to `Dispatchers.Main`. It should return null the first time and the status should become "in_progress". A second pick-up should return the server's refusal, "Client Error". For dates, four threads will repeatedly read and write eight distinct timestamps against values computed up front on one thread. The test reports the first few mismatches or exceptions.